In the PDF-to-images preview, pages do not show as whole pages. Each page image comes out cut or reshaped to fit the screen instead of keeping the PDF page's own proportions. Users who "view document" should see every page complete, at its true aspect ratio, so nothing on the page is lost.

Today the adapter's onBindViewHolder in Pdf2ImagePreviewFragment hands each page path to ImageLoader.load with the item's ImageView and a 0 argument. Judging by the result, that helper probably applies its own crop or sizing, so the drawable's aspect ratio no longer matches the rendered page bitmap. I'd rather not change the shared helper's defaults, since other screens probably depend on them. Instead, this one adapter loads through Glide directly: Glide.with(itemView).load(path).into(imageView). That way the page is decoded at its own shape, and any scaling comes from the ImageView. The ImageLoader import then goes and Glide is imported in its place. I still need to check that the item layout's scaleType does not crop as well.

A test should open the preview for a converted PDF and wait until the first row's drawable is a BitmapDrawable. It should then compare that drawable's intrinsic width-to-height ratio with the ratio of the page file decoded straight from the adapter's paths, within a small tolerance. For that, the test needs to reach ImageAdapter and its paths.